The Sina SDK login thread sends its failure message (code 99) to the activity's handler on every exception during its retry loop. A few transient errors therefore produce several failure notices, and a later retry can still succeed after failure was already reported. The UI should get one failure message, and only when retrying gives up without a reply.

Right now, inside the while loop that runs up to AppUrls.maxRetries while activity.exitOnBack holds, the catch block resets AppUrls.seatIndex, prints the stack trace and posts a message with what = 99. It then lets the finally block bump i and loop again. One bad login can post 99 several times, and a 99 can go out before an attempt that later works. That is the cause of the repeated or contradictory handler signals.

I'll keep the catch limited to resetting seatIndex and printing, and post the single 99 after the loop. Then it fires once, when retries run out. This relies on the reply paths (the 98 case and a successful login) leaving run instead of just breaking out. The comment says a non-421 reply ends the thread, but I still need to check that those paths return rather than fall through to the new message. Another case to check is that a loop ending because exitOnBack went false will now also post 99. A test should force exceptions on every attempt and expect exactly one 99. It should also check that a reply after an early exception produces no 99.